MenuEntry's accessors have misleading names. getType returns the entry's Language, and getOwner returns its AudioType. Callers like the chapter menu's commentary filter read as if they check an "owner", which makes the code hard to follow. The accessors and fields should be named after what they actually hold, and behaviour should not change.

MenuEntry stores a Language in a field called type and an AudioType in a field called owner. The constructor parameters are called track and provider, and the javadoc talks about track and provider too. So one value goes by three names. In ChapterSelectMenu, the two loops that pick and count FULL or HYBRID entries exclude commentary with getOwner() != AudioType.commentary. The logic is correct, but the name says nothing about audio. I'm renaming the fields, constructor parameters and getters to language/getLanguage and audioType/getAudioType, and fixing the javadoc to match.

This is a pure rename, so there are no edge cases. The comparisons stay exactly as they are. The cost is that every caller has to move in step. That means both ChapterSelectMenu loops, the lookups and isPrimaryFlagged in PlaylistState, and the forced and default secondary checks in PlaylistMenu, including the comment there about noForced. I still need to grep for any remaining getType or getOwner calls on MenuEntry subclasses. The compiler will catch them. Existing tests should still pass. A useful test is one that checks the chapter menu count and entries still skip commentary chapters.